The selection classes build their field lists through an unclear helper, `r_2`, whose methods `e` and `n` say nothing about what they return. The goal is for each selection list to read as an ordinary Kotlin list construction, so readers can follow and maintain the GraphQL selection definitions.

Right now `notificationsCountFields` is built by calling `r_2.e` on a single non-null Int `notificationsCount` field. Elsewhere `r_2.n` takes an array of selections. From how they are called, `e` looks like a one-element list builder and `n` an array-to-list builder. The name `r_2` hides that, so anyone reading the selection definitions has to guess. The standard `CollectionsKt.listOf` has both forms, single element and vararg array, so I can switch the import and every call site to it with no wrapper of my own.

The single-element case here maps to `listOf(element)`. The array cases in the other selection classes map to `listOf(T[])`, while the fragment type-condition lists like `listOf("Points")` map to the single-element form. Every class importing `r_2` needs the same change, probably more than the ones I list. Once that is done, nothing should import `r_2`. A test should assert that each list's contents and order stay the same, for example that `notificationsCountFields` has exactly one `notificationsCount` field of non-null Int type.